On the pay screen, if placing the order fails (for example because the chosen slot filled up in the meantime) or fetching the payment parameters fails (for example because the order was closed in the meantime), the error toast appears. But the waiting dialog stays up and the pay button stops responding, so the user is stuck and can't retry or pick another option. After either failure, the message should be shown, the dialog should close, and the pay button should work again.

In PayActivity, tapping pay clears isClickable and shows waitDialog before the request goes out. The success branches carry on: after the order call they store the returned order id in BaseApplication and call togetPayParmas, and after the params call they go to aliPay. The failure branches of both callbacks only call result.printErrorMsg(). Nothing in them sets isClickable back or dismisses waitDialog, so every later tap is ignored and the spinner covers the screen. The fix is to put both steps back in each failure branch before printing the error. I'm keeping the reset local to those two branches. Moving it to a shared spot would also reset the button on success paths that are still handing off to payment, and I don't want that. Network-level failures in these callbacks probably need the same look.

The test should cover both branches. For the order-creation failure, another user fills the slot after the pay screen is open, and the test expects the "该场次余量不足，请选择其他时间" toast, a clickable button and a hidden dialog. For the payment-parameter failure, the test creates and then closes an order for the user, points orderId at it, opens a fresh PayActivity and waits for it to load. Paying should then give "订单已关闭" and leave the button clickable.